The bridge test for getAppInfo, getMyUserInfo and getLocaleInfo signs in as user 1001. That id probably overlaps with a user id that other tests or leftover state also use, which can make this test depend on what ran before it. The test should sign in as a user id of its own so its result stands alone.

Right now the test signs in with uid 1001 and token "tok-1". It then stores a UserInfo for that same uid named "Mira" through getProfileManager(), waits with LocalApi.idleUntil until the stored name reads "Mira", and asserts that the getMyUserInfo bridge call returns that name. My guess is that 1001 is a value other tests or fixtures in the suite also use. If so, a cached profile or session for that uid could leak in and satisfy or break the wait regardless of what this test does. I still need to check where else 1001 appears.

The smallest fix is to move this test to a distinct uid, 4101. The signIn call and the UserInfo uid have to change together: the profile is meant to belong to the signed-in user, and a mismatch would defeat the getMyUserInfo assertion. Adding broader teardown of profile state is an option, but it reaches past this one test. The assertions stay the same: the package name from getAppInfo, the name "Mira" from getMyUserInfo, and the locale checks.